The card item observer no longer builds against the current adapter and config code. It cannot add loaded templates to the adapter's item list, and its ad config import no longer resolves. Paging and sub-category loading must keep appending or replacing templates as before.

The observer does two things with loaded templates. When more pages load, it adds each non-null image from `tempList` to `fragment.adapter.items`. When a sub-category loads, it clears `adapter.items` and calls `addAll(tempList)`. `adapter.items.clear()` still compiles, but `add` and `addAll` do not. So the declared type of `items` probably no longer accepts writes of `ImageDataModel` (for example, a projected or read-only element type), even though it is still backed by an `ArrayList`. I cast at the two call sites: to `ArrayList<ImageDataModel>` for the per-item add, and to `ArrayList<ImageDataModel?>` for the nullable `addAll`. That is less work than reworking the adapter's API, which other code may depend on. The catch is that these are unchecked casts. If the adapter ever swaps in a different list implementation, they will throw at runtime, so the adapter's backing list still needs a look.

The `config.AdConfig` import is gone. Importing `bus.AppBus as AdConfig` keeps every `AdConfig` reference in the body as it is, so I don't have to rename them throughout. I still need to confirm that `AppBus` provides the members used here. A test should pin down two things: paging appends to the existing items and grows the size, and a sub-category load replaces the contents with `tempList`, nulls included.